The training videos test (D18) does not go through the path a retailer takes. It builds SingleActivity directly with DTH_TRAINING_VIDEO and a hand-made videos response as feature data. That skips the landing screen's training videos tile and skips the server call that fetches the videos, so a break in either would go unnoticed. The test should start from the landing screen and tap the training videos tile. The videos should come from a stubbed learning-videos endpoint. It should then check the same things as now: one row per video with its title, and "view" opening the player for that video.

Today the test starts the SDK and builds a DTHTrainingVideosResponse with two DTHTrainingVideo entries, vid-1 and vid-2. It puts AppFeature.DTH_TRAINING_VIDEO and that response into an Intent and drives SingleActivity through a Robolectric ActivityController, setting the theme by hand. The fragment gets pre-chewed data. Nothing checks that the landing screen offers the tile, that tapping it fetches anything, or that the JSON the server returns parses into the objects the fragment expects. The constructor arguments it passes by position are also fragile, because a reordering of entity fields would make the test wrong without breaking the build.

I want the test to follow the user's route. The sibling tests for mPIN change and LAPU history are moving onto a shared landing helper, DthLanding, which opens the landing screen for a feature, taps its tile, and hands back the next activity. I'll use that here too. I won't keep the direct-intent setup, because it only ever proves the fragment renders whatever it is given.

Unlike those screens, the training videos tile probably doesn't run a customer search first. So instead of tapAndSearch I use a plain tap(AppFeature.DTH_TRAINING_VIDEO) followed by DthLanding.next(SingleActivity.class). That needs a look, because if the tile does search first, the next activity won't be SingleActivity and the test will fail right there. The server stub answers only paths ending in retailerActions/v1.0/dthLearningVideos and returns null for everything else. The reply is a status 200 body with a dthTrainingVideos array. It holds the same two videos, each with circle DL, the video ID, a description, active set to true, and a title.

The old code passed "Box setup" and "Installing a box" in an order I read as title then description. The JSON now sets description to "Box setup" and title to "Installing a box", so I must check which field the row actually shows. If the row binds title, the existing title assertions later in the test may need to expect "Installing a box" and "Selling packs" rather than the descriptions. The DthNetwork.await(() -> false) after getting the activity stays. It lets the fetch finish before I look up the fragment in R.id.D2.

The test should still assert that the fragment in D2 is a DTHTrainingVideoFragment, that the RecyclerView has two rows with the right text, and that "view" on a row starts MBossYoutubeActivity for that row's video ID. On top of that, it now proves the tile leads to this screen and that the list comes from the server's answer. Several imports go away: Robolectric, ActivityController, Arrays, and the two entity classes, since nothing builds them by hand any more. DthLanding is added. I keep SingleActivity, MBossYoutubeActivity and the binding classes, which the later assertions still use.